The JSON adapters for our network models, starting with the one for NetworkOffer, refer to their base class, reader, writer, Moshi instance and helper calls only through short names whose meaning is unclear: u_2, z_2, f0_2, j0_2, l_2.i, b_2.p and single-letter methods like b, f and g. Nobody can tell at a glance which call begins an object, selects a field name or reports a missing property. I want these adapters to use Moshi's published API names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) and Kotlin's Intrinsics, with behaviour unchanged, so they are readable, reviewable and build against the real library.

NetworkOfferJsonAdapter extends a class called u_2. It holds a z_2.b_2 of field names and five u_2 adapters. Its constructor takes a j0_2 and asks it for adapters through c(...). The reader works through b, g, A and d on a z_2, and errors go through b_2.p and b_2.i. The writer uses b, l and e on an f0_2. The shape is clearly a Moshi generated adapter: an options list built from eight names, a selectName-style switch with a -1 case for unknown keys, unexpectedNull checks for id and title, and missingProperty checks after the object ends. But none of the names say so, and the sibling adapters for NetworkItems.Item, NetworkReceiptDetail.Rejected and NetworkOtherEarning have the same problem.

My plan is a pure rename with no change in logic. I map u_2 to JsonAdapter, z_2 to JsonReader, z_2.b_2 and its a(...) to JsonReader.Options and Options.of, f0_2 to JsonWriter, j0_2 to Moshi, and n0_2.e to Types.newParameterizedType. Then b_2.p becomes Util.unexpectedNull, b_2.i becomes Util.missingProperty, and l_2.i becomes Intrinsics.checkNotNullParameter. The empty annotation set jp0.z_2.x becomes kotlin.collections.EmptySet.INSTANCE. The overridden b and f become fromJson and toJson, which is what lets them actually override JsonAdapter. I could add thin wrappers or aliases that keep the short names in place, but that leaves two vocabularies in the codebase and still hides which Moshi call is meant. Pointing straight at the library types is simpler and matches how every other Moshi adapter reads.

The field order in the options array has to stay exactly as it is: offerId, title, subtitle, image, chips, pointsCard, progress, deeplink. The switch cases 0 to 7 depend on it. The adapter sharing stays too. title still goes through idAdapter, so a null title still throws. image and deeplink still go through subtitleAdapter and accept null. The property names passed to adapter(), such as "id" for the offerId key, stay the same, so error messages keep naming both the property and the JSON key. The required-field checks still run after endObject.

Two calls keep unclear names for now. One is reader.C() in the unknown-field case, just before skipValue. The other is writer.l("offerId") at the start of toJson, while every later key uses writer.name. Both still need a look, either in this pass or right after it, because I can't map them with full confidence from the surrounding lines. The comment that mentions reader.d() will also go stale once that call is endObject.

The other generated adapters need the same mapping, and I should keep it consistent across all of them. The NetworkItems.Item adapter also uses Float.TYPE and Integer.TYPE, and the Rejected adapter builds its options with varargs. I should probably also check whatever registers these adapters with Moshi, since their constructors now take Moshi.

For tests, I want a round trip on NetworkOffer: write a fully populated offer and read it back to an equal value, with the key written as offerId. Beyond that, missing offerId or title should raise the missing-property error naming both names. An explicit null for either should raise the unexpected-null error. Null subtitle, image and deeplink should be accepted, and unknown keys should be skipped without disturbing the fields after them.